Two spots in MainActivity fetch an object again even though it is already held in a local variable. The decor view is fetched again when applying immersive UI flags, and the shared preferences are fetched again when storing a new support install ID. This duplication should be removed without changing behavior.

In the immersive-mode setup, the code calls getWindow().getDecorView() to apply the system UI flags, though a local decorView appears to be in scope already. I should check that it refers to the same window's decor view. In the support install ID helper, the method reads the existing ID from prefs. When the ID is missing it creates a UUID, then stores it through a fresh getSharedPreferences(PREF_NAME, MODE_PRIVATE) call rather than through prefs. Both lookups return the same objects, so the repetition only adds noise. The second one also invites drift if the preference name or mode ever changes in one place and not the other.

The plan is to reuse decorView and prefs directly. I need to confirm that prefs was obtained from PREF_NAME with MODE_PRIVATE, so the write lands in the same store the read comes from. A test should check that a freshly generated ID is persisted and then returned unchanged on the next call.